The RecordNote class builds its note text with redundant steps. It assigns a fresh empty string that is immediately overwritten, and it wraps the field in String.valueOf on every append. This is noise left over in a wider cleanup of needless casts, duplicate assignments and doubled guards. The note text must stay exactly the same, with only the clutter removed.

Right now the RecordNote constructor sets mNote to a new empty String and then at once replaces it with the RecordNoteStartTime resource string. After that it appends a space and the start date formatted with DATE_FORMAT_NOW, going through String.valueOf(this.mNote). CompleteNote does the same in two steps: a newline, the RecordNoteStopTime string and a space, then the formatted stop date. The empty-string assignment does nothing. String.valueOf only changes behaviour when mNote is null, and in that case it yields "null". Here mNote is always assigned from getString first, so it is probably never null at these points. A plain += therefore gives the same result.

I use += in place. I don't collapse the two CompleteNote appends into one expression, because keeping them separate keeps the order and the text plainly unchanged. The recordingLength handling below stays as it is. A test should check that a new note holds the start-time label, a space and the date, and that after CompleteNote it adds a newline, the stop-time label, a space and the date.